Code reaches the shared executors through several inconsistent paths: `ExecutorHolder.provider`, `ExecutorHolder.INSTANCE`, `InstanceHolder.instance`, and even a null cast. `ResultLiveData` is also imported from the wrong package. Callers should use one canonical singleton accessor and the correct `ResultLiveData` package so the code compiles and reads consistently.

In `AccountFeatureManageViewModel.getLocalFeatures`, I create a `ResultLiveData` and post a `SwitchRunnable(6, ...)` through `ExecutorProvider.ExecutorHolder.provider.executor`. Other call sites spell the same singleton differently. Some use `ExecutorHolder.INSTANCE`, one uses `InstanceHolder.instance`, and `ResultCallback` goes through a null-cast holder. Field names drift too (`background`, `workExecutor`). `ResultLiveData` is also being consolidated under `com.jalrovik.livedata`. I'm settling on `ExecutorProvider.Holder.INSTANCE` as the single accessor, and I'll update this import to match.

The runnable and the returned LiveData stay as they are. Only the access path changes, so behaviour should be the same provided `Holder.INSTANCE.executor` is the same pool that `provider.executor` pointed to. I'll still check that. I'll also confirm that every remaining caller in the project moves over together, including the renamed executor fields in other files. Otherwise the build breaks. A compile plus a quick check that `getLocalFeatures` still delivers its result is enough verification.